Several callbacks in the article edit screen are wired through helper objects with unclear names from unrelated-looking packages, picked by bare integer codes. Nothing in the screen says what liking or unliking a comment, deleting a comment, finishing a photo upload, updating song progress, restoring music after the keyboard hides, or the delayed scroll and music actions actually do. The comment dialog is being reworked the same way. Each behaviour should read in place where it is wired, with the visible result unchanged, so this screen can be maintained and reviewed.

Right now the activity passes `this` plus a small integer to objects like `y0_2`, `e_2`, `r_2`, `f_2` and a few `a(...)` helpers. Each one is hooked up as the tag selection listener, the comment child-click listener, the upload-finished callback, the keyboard-hidden runnable, the song progress update, or a delayed post. From inside this class I cannot tell which branch of which helper runs for which number. So the selector, not the screen, decides what happens, and any change to comment liking or to the music widget means hunting through a shared switch somewhere else.

The comment dialog is moving to a plain `OnItemChildClickListener` that switches on `view.id`, so I use the same shape here. For `rl_like` I read the Lottie view at `lav_item_like` and the count view at `tv_like_count` for that position. If the animation's progress is exactly 0f, the comment is not liked yet, so I call `fetchLikeState` with like type 14 and a Lottie callback from `app.explore.listener`. Otherwise I call `fetchLikeCount` with type 14. On success that resets the progress to 0f and refreshes the count through `fetchCommentCount`. On failure it toasts the message, or an empty string when the message is null. For `tv_delete` I call `fetchContentStatus`. On success it re-runs `requestCommentAndLike()`, reloads with `loadComments(false, true)` and toasts `delete_success`.

I could add named listener classes, as the dialog does for its unlike and delete paths. But both of those paths here close over activity state such as `requestCommentAndLike` and `loadComments`, so anonymous `ResultCallbackWithData<String>` objects keep that logic next to the code that uses it. The remaining callbacks are short enough to stay lambdas. The upload callback builds one `ArtItem` per uploaded object, keyed by the object name and paired with the matching `selectedPaths` entry. It then notifies `photoAdapter` and calls `setPendingSave(true)`. The keyboard runnable calls `showMusic()` only when `songList` is not empty. The progress update sets `currentProgress` and `music_time` and pushes the song to `musicPopup` on the UI thread, still only when `textId` equals `articleId`. The delayed posts become `showMusicPause()`, `hideMusic()` and `smoothScrollTo(0, scrollY)` on `binding.o`.

There are edge cases to keep in mind. The upload loop assumes uploaded names and `selectedPaths` match in length and order, and it force-unwraps `selectedPaths`; that pairing needs checking against the uploader. `comment.id` goes in without `!!` here, while the dialog passes `comment.id!!` to its callbacks, so the API's parameter type needs a check. Unlike the dialog, I add no branch for taps on the comment row, so this listener ignores them; the separately set `e` callback probably handles them.

The tag adapter's selection listener becomes an empty `SelectionCallback` object. I still need to confirm that the interface's methods have defaults, and that the earlier helper did nothing on selection that this screen relies on.

Tests should pin down several things. A like tap at progress 0f goes to `fetchLikeState` with type 14, and any other progress goes to `fetchLikeCount`, resetting the animation and refreshing the count on success. A delete tap refreshes counts, reloads with `(false, true)` and shows the delete toast. Failures toast the server message. Upload adds one keyed item per file and marks the draft pending. Music only reappears after the keyboard hides when songs exist. Progress updates ignore other articles' songs.